The character hyphen watcher still imports and calls the old logging and utility helpers, AppLogger and AppVersionInfo. The project is moving shared logging and currency-format access into a common utility package. Until this watcher follows, it depends on helpers that are being retired and may stop compiling. Its behaviour must stay the same: log the text it receives, and when the field equals the currency format, restore the placeholder.

Right now beforeTextChanged and afterTextChanged both send the current text to AppLogger.debug under the "PhoneNumberAddHyphenWithCharacter" tag. afterTextChanged also compares the text, ignoring case, against AppVersionInfo.getCurrencyFormat(). When it matches, it casts the activity to PreBillingActivity to show the placeholder again and move gravity back to the left. Other classes, such as SCMUtils and GlobalAccess, are already switching to app.util.AppLog and app.util.Utils, and SCMUtils already builds its payment amount text from Utils.getCurrencyFormat(). Leaving this watcher on the helpers package would keep two sources for the same value, and the match could drift apart from what the rest of the app shows.

The fix is to change the imports and the three call sites and leave the logic alone. I keep the log tag and the equalsIgnoreCase comparison unchanged, and I update the comment so it names the new source. The match depends on Utils.getCurrencyFormat() returning the same string the old helper did, which I still need to confirm. A test should type until the field holds exactly the currency format, in either case, and check that the placeholder and left gravity come back.